In OrbitMarkerPainter, two of the marker flags have names that do not say what they control. showNodeMark actually toggles the descending node and showPi toggles the apoapsis marker. Readers misread them. They should be renamed so each flag clearly names the marker it governs, with behaviour unchanged.

The painter keeps five booleans that the setter assigns from its parameters l, an, n, pl and p. drawMarkers checks each one before plotting a marker. The block guarded by showNodeMark has a comment saying it computes the descending node half a turn from the ascending one, so the name hides its purpose. The block guarded by showPi works from the eccentricity, and I read it as plotting the apoapsis. Calling it "Pi" is easy to mix up with showPeriLong, which sits next to it. I'll rename the fields to showDescendingNode and showApoapsis wherever they are declared, assigned and checked. This is purely a naming change: the setter signature, parameter order and drawing logic all stay the same.

The fields are private, so nothing outside the class can reference them by name. Other files are not changing, but I still need to look at the callers of the setter and at any labels or docs that describe these options, to keep them consistent. No behaviour changes, so I only need existing tests to keep passing. A useful check is that passing n and p still turns on the descending-node and apoapsis markers respectively.